The context-menu test checks the titles of both photo menu items but only the item id of the wallpaper entry, so the share entry's id can change unnoticed. The test's bitmap decode helper also reads each asset twice. Tighten both.

The context-menu test asserts the wallpaper and share titles, but only checks getItemId for item 0. It expects 1 there. The share item's id is never checked, so a change to it would pass silently. I want the test to pin that id as well. The expected value is 1, the same as the wallpaper item. That looks odd, so I still need to confirm it against the code that builds the gallery's context menu before I rely on it. Whatever that code assigns is what the assertion should lock down.

Separately, the decode helper calls assetBytes(assetPath) once for the data and again just for .length. That opens and reads the asset twice for every decoded bitmap. I'll read the bytes into a local once and pass both the array and its length to BitmapFactory.decodeByteArray. Behaviour stays the same and the helper does half the I/O. Nothing outside this test class needs to change.